Sharing to a fan from the invitation screen goes wrong when the user is not yet logged in to IM. After they confirm a share in the dialog, the login completes but the confirmed share is never sent. A different theatre-invitation message goes out instead, and the screen closes. The video share text also names the wrong person; it should name the shared user. Separately, when loading the next page of the list fails, the page counter stays advanced, so a retry skips a page. All three should behave as the user expects.

Each share dialog's confirm handler (`doRightJob`) first checks `V2TIMManager.getInstance().getLoginStatus()`. If it equals `V2TIM_STATUS_LOGINED`, the handler builds a `CustomHelloMessage` and sends it through a `ChatLayout`. If not, it probably falls back to `getSig`, which fetches a signature and logs in. The `onSuccess` callback of that login always builds its own type "15" message with the theatre name, sends it to the given id and finishes the activity. So a user who confirms an image, text or video share while logged out gets the generic invitation and never the share they chose. The cause is that the login path has no memory of what was confirmed.

I could copy each dialog's message-building into `getSig` behind extra parameters. But there are three different payloads, and that logic would then live in two places. Simpler is a `pendingSend` field of type `Runnable`. Each `doRightJob` sets it to `this::doRightJob` before its login check. Inside the anonymous dialog class, that reference points at the dialog's own confirm method. In `onSuccess`, if `pendingSend` is non-null, I run it and return early. Once logged in, the re-run takes the `V2TIM_STATUS_LOGINED` branch and sends exactly the confirmed share through the same code as before. When nothing is pending, the old type "15" behaviour stays. The method comment on `getSig` needs to describe both outcomes.

One edge case needs a look. The re-run depends on `getLoginStatus()` already reporting logged in by the time `onSuccess` fires. If it does not, the handler would go back through the login path instead of sending. I should check this against the SDK's behaviour.

The video share's `textContent` currently puts `NickName` into "分享给你…的作品，一起来看看吧！". The work being shared belongs to the user this fragment was set up with, so it should use `userName`. The rest of that message (`managerHeadImg`, `serviceId`, `url`) stays as it is.

For paging, `viewDataFailure` is empty today. `lookPageNum` is probably incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. Decrementing it when it is above 1 rolls that back. Keeping the first page at 1 means a failed initial load cannot push the counter to 0. Tests should check several things:
- A failure on page 3 leaves the counter at 2, and a failure on page 1 leaves it at 1.
- Confirming each of the three share kinds while logged out sends that kind's message after login, not the type "15" one.
- The video share text contains `userName`.